The game's playfield size (240 wide by 320 high) and the caps on how many enemy planes and ground units may be alive at once are written as bare numbers all over the code: in spawn positions, off-screen cleanup, player movement limits, boss and enemy bounce logic, and bullet reflection. Changing the screen size or tuning difficulty means hunting down every copy and hoping none is missed. These values should each be defined once and read from that single place, with gameplay staying exactly as it is today.

Right now GameController repeats the literals 240 and 320 wherever it reasons about the screen. Enemy spawns pick an x with generator.nextInt(240 - spriteWidth), or 240 - width - 100 in pattern 1. The cleanup pass drops enemy planes, ground units, bonuses, enemy fire and user fire once x passes 240 plus width or y passes 320 plus height. Enemy planes get a 20-pixel tighter limit in y. The spawn guards use two more magic numbers: generateGroundPattern only runs while groundUnitList holds fewer than 4 items, and each enemy pattern only spawns while enemyPlaneList holds fewer than 2. The same 240/320 pair shows up again in MainCanvas, BossPlane, EnemyPlane and Fire.

Nothing here is broken, but the numbers are duplicated and mean different things. 240 is the screen width, 4 is a ground-unit cap, and 2 is an enemy-plane cap. A reader can't tell these apart, and a resize or balance tweak needs dozens of edits in step. I want named values: Constants.X_HIGH_BOUND and Constants.Y_HIGH_BOUND for the playfield edges, and Constants.MAX_NO_ENEMYPLANE and Constants.MAX_NO_GROUNDUNIT for the spawn caps. They go in a shared holder in applicationPackage, which GameController probably belongs to already, so only the other packages need an import. Their values must be the current 240, 320, 2 and 4, so this is purely a rename of meaning with no behaviour change.

I could put the dimensions on GameController or read them from the canvas at runtime. But domain classes like Fire and BossPlane would then depend on the controller or the display just to know the width, and runtime reads would change timing and initialisation order. A plain static holder stays compile-time constant and is the smallest step. I'm also keeping the separate offsets as they are: the 20-pixel margin on enemy planes, the 20 on player vertical movement, the 100 in pattern 1, and the 0 lower bounds. Those are tuning choices, not the screen size. The 120 used to centre the shield in MainCanvas is half the width, but folding it in is a separate decision, so it stays a literal for now.

Edge cases matter because nextInt throws on a non-positive argument. Today 240 minus a sprite width, and minus a further 100 in pattern 1, is positive for the existing sprites. With the constant kept at 240 that stays true. If someone later shrinks X_HIGH_BOUND, pattern 1 is the first place that would fail, and that's worth remembering. The comparisons themselves must keep their exact operators: strict greater-than for the off-screen checks, strict less-than for the caps, and greater-or-equal for the bounce checks in the other classes.

Besides GameController, every other place that hard-codes the width or height gets the same substitution. That covers player movement limits and the drift-back check in MainCanvas, wall bounces in EnemyPlane and Fire, and the boss patrol turns in BossPlane, each with the import added. Other files may still carry 240 or 320, so a project-wide search for those literals is needed before I call it done.

A test should pin the constant values to 240, 320, 2 and 4, so a later edit can't silently change balance. It should also check that an enemy plane just past Constants.X_HIGH_BOUND plus its width is removed while one exactly at the edge survives. Finally, the enemy spawn guard should refuse to add a plane once the list reaches MAX_NO_ENEMYPLANE, and ground patterns should stop at MAX_NO_GROUNDUNIT.